The movie info screen's host collector does not reach the fragment's view model the way the fragment actually holds it, so it cannot subscribe to the movie info flow. It should collect that flow from the properly typed view model so info states reach the screen again.

Right now collectMovieInfoHost reads fragment.viewModel and collects its movieInfoFlow into a StateHandler built with 7 and the fragment. It suspends until the flow completes or the coroutine is cancelled. The fragment, though, probably keeps its view model behind a lazy holder named `viewModel$delegate` rather than as a plain property typed as MovieInfoViewModel. That means `fragment.viewModel` does not give me something with movieInfoFlow on it. The OTP collector had the same problem and now reads the holder's value and casts it to LoginViewModel, so I follow that pattern here. I read `viewModel$delegate.value`, cast it to MovieInfoViewModel and collect movieInfoFlow from it. I keep the handler and the suspension behaviour as they are.

I could add a typed accessor on the fragment instead, but that touches the fragment and its other callers. Staying consistent with the OTP collector is simpler. There are two edge cases. Reading `.value` initialises the lazy view model if nothing touched it before, so the fragment should be attached at that point. And the cast throws if the holder ever yields some other type. I still need to look at the fragment's field visibility and check that the holder's type exposes `value`. A test should check that states emitted on movieInfoFlow reach StateHandler(7, fragment), and that the function returns once the flow completes.